Checkout is not tested on connection trips, where one journey is split across two legs and each leg may have its own bus company. The shared test backend needs a connection route so checkout tests can cover it. Tests that count seeded stations must stay correct.

The checkout tests need a seeded trip that a search returns as a connection, with legs that can be reserved separately. This probably means adding at least one new station to the shared seed data, since the station screen tests rely on the same backend. Those tests wait until the station list's adapter reports exactly 6 items, both with no location and with a Campinas location. With a seventh seeded station, they would wait and never finish. I prefer updating the expected count to 7 over giving the station tests their own fixture, because one shared seed keeps the checkout and station tests consistent.

The other assertions must still hold. Campinas - Rodoviária and São Paulo - Tietê should stay first and second when sorted by distance from Campinas. Typing "florian" should still find the same station. I still need to confirm that the new station's name does not match that filter and that it sorts below the first two.